The database exposes the notes data-access object under the name noteDao2, and every caller has to use it that way. That includes the YAML attribute populators, the app-start test helper and many tests that insert notes. The "2" suffix is a leftover that says nothing, and it suggests a second, competing DAO. The accessor should be reachable as noteDao across the code base, with no change in behaviour, so the name reads plainly and new code doesn't copy the odd suffix.

Today the attribute populator tests insert notes through db.noteDao2().insertNote. They pass db.noteDao2() into populateAttributes for the tags populator (id -2) and the detail populator (id 7). PopulateYamlTask does the same for the primary, secondary and generic populators. The AppStart helper, the widget, Tasker, shortcut and scheme tests, NoteFragmentTest and GalleryScanTest all go through noteDao2 as well. The method does its job; only the name is the problem.

I'm renaming the accessor on AppDatabase to noteDao and updating every call site in the same pass. I'm not adding a noteDao alias beside the old name, because keeping both would leave two ways to reach one DAO, and that is the confusion I'm trying to remove. Before renaming I need to check that no method called noteDao already exists on the database class. If one does, it must be removed or merged first, or the rename will clash. I'm leaving noteModelDao2, which GalleryScanTest passes to ScanRunnable, untouched for now. It is a separate accessor, and renaming it belongs in its own step. The populators' populateAttributes signature probably takes the DAO type rather than the accessor name, so it likely needs no change, but I'll confirm that.

No behaviour changes, so the existing tests carry over as they are. The tags test should still give three frequencies. The status test should still give two values, read from front matter that holds a scalar, a list and a missing key. If the project compiles and these tests pass after the rename, that shows no call site was missed.